AMR playback in AudioPlayer decodes through Native's one shared, global decoder. While the voice room is decoding other streams, the file's frames can start from another stream's state or interleave with it, which garbles playback. Each AMR file should be decoded independently of any other stream.

Today decodeAndWrite calls Native.codec_AmrDecoder_amr2pcm on each window of up to 32 bytes, with an int[2] info. It advances pos by info[0] and stops on a nonzero return or a size of zero or less. That entry point is synchronized and uses one process-wide decoder state. VoiceDecoder used to reset it with a homing frame at init, so playback here inherits whatever state the last stream left. Native now offers per-stream decoders, and VoiceDecoder is moving to one per slot, so this code should do the same. I don't want to bring the homing-frame reset back here.

I create a decoder with codec_AmrDecoder_init before the loop and free it with codec_AmrDecoder_exit after the loop. Every exit from the loop is a break or the loop ending, so exit always runs. decode returns the frame's byte count or -1, so treating a result of zero or less as the end keeps the old stop rule. A test should play an AMR file while voice-room decoding runs and check the sample count and the PCM.